The binding classes apply top spacing and left/right margins through several differently named helpers: LayoutBindingAdapter, SpacingBindingAdapter, SpacingAdapter, MarginAdapter and ViewMarginAdapter. Each has its own method names. I want every binding to use one consistently named margin helper, so the spacing behaviour is easy to find, read and maintain.

In this binding, executeBindings sets the root layout's spacing with LayoutBindingAdapter.setSpacing(rootLayout, rootLayoutDimension) whenever the 0xc dirty bits change. The sibling bindings do the same job through SpacingBindingAdapter.setSpacing, SpacingAdapter.setSpacing and MarginAdapter.setMargin. VipGiftItemBinding uses setLeftMargin/setRightMargin, and GoodsEarnBinding uses ViewMarginAdapter. That is the same concept under many names. I'm moving all of them onto MarginBindingAdapter, with setMarginTop for vertical spacing and setMarginLeft/setMarginRight for the horizontal sides. The name then states which margin is touched, where "spacing" leaves it vague.

Here that means swapping the import and the single call. The dirty-flag condition and the argument stay as they are. I still need to check that MarginBindingAdapter.setMarginTop accepts the same value type and units as the old helper, since some callers pass getDimension floats and others pass ints. I also need to check that it only changes the top margin. A test should confirm that rootLayout's top margin equals the bound dimension after a rebind, and that the other margins stay unchanged.